On the WeChat login page, once WeChat has already authenticated the player (an auto-login or a fresh WeChat response), the page still fires the phone-login request, and for a new account a registration request too. The account is already logged in at that point, so these are redundant requests. What is wanted there is only the login report, plus a registration report for new accounts. Separately, when the captcha check fails, the join button stays disabled and the player cannot try again. The page should also keep up with the renamed countdown callbacks in the login interface.

Today `onAutoLogin` calls `presenter.loginByPhone(presenter.buildLoginParams(...))` even when the saved account is a WeChat one. The WeChat response handler does the same after the remark check. When `isNew()` is true it first calls `presenter.register(presenter.buildRegisterParams(...))`, then `loginByPhone`. By then the SDK has already produced a `ResultLogin`, so these repeat a login or registration that has already happened. All the page really owes is the statistics: a login event always, and a registration event for a new account.

I want to swap those calls for the presenter's statistics calls: upload a login statistic built from the result, and for a new account send a register statistical log first. I'd rather do that than add a "skip if WeChat" guard around `loginByPhone`. Both entry points only ever hold an already-authenticated result, so the phone-login path never makes sense here. I still need to confirm the statistics builders and senders exist on `LoginApi` and take a `ResultLogin`. The remark handling stays as it is: in auto-login only "1" counts as online, while the WeChat callback accepts "1" or "2". I'll keep the comment saying so. The Umeng `__register` event stays gated on `Constants.isDebug`.

`startWxLogin` disables `joinGameButton` before any check so that a second tap cannot start a parallel login. Only the WeChat response handlers turn it back on, so a failed captcha shows "验证失败" and leaves the player stuck. On that branch I'll restore both enabled and clickable, matching what the handlers do, and update the method's doc comment.

The login callback interface now uses `onCountdownStart` and `onCountdownEnd`, as `MsgLoginWindow` already does. So `resumeLogin` and `onRetry` become those names, and both still call `proceedAfterLogin`. Tests should pin down four things. Auto-login sends only the login statistic and never calls `loginByPhone`. A new WeChat account sends the register log before the login log, and an existing account sends no register log. A failed captcha leaves the button enabled and clickable. `Constants.isOnline` follows the remark rules described above.